When the create-workspace dialog ends up larger than the main frame, its centering math gives a negative x or y, so the dialog opens partly off-screen or above the frame's top-left. The dialog should stay fully reachable, with each coordinate pinned at zero when it doesn't fit.

In OpenCreateWorkspaceListener the dialog is packed and then placed at half the difference between the main frame's size and the dialog's size on each axis. The names are swapped: dlgSize holds the frame's size and frmSize the dialog's. Only the two sizes go into the formula, not the frame's on-screen position. When the packed dialog is wider or taller than nfeMainFrame, the subtraction goes negative. Then setLocation puts the dialog's title bar or left edge beyond the screen origin, where the user may not be able to grab it.

I'll clamp each coordinate separately with Math.max(0, …). A width overflow then doesn't disturb vertical centering, and the usual case stays the same: a 1200x800 frame with a 400x300 dialog still gives (400, 250). I could rename the swapped variables or switch to setLocationRelativeTo, but either changes behaviour or scope beyond this fix. I'll leave them and extend the comment so it describes the clamping. A test should check the normal centered location, a dialog wider than the frame giving x of 0, one taller giving y of 0, and equal sizes giving 0.